The performance section of the main screen has no view models wired into the app component. The screen has a summary page, a topic map page backed by a loading/list model, and a results page. None of them can be resolved through the component's ViewModel map, so opening that section cannot get its models from the shared factory the way the other screens do. Performance, topic-map loading and results view models should be provided from the component, built from the existing repositories and helpers.

The component builds a map from ViewModel class to supplier. Each entry creates its model from applicationModule repositories and helpers such as formValidator(), ErrorMessagesFactory.newInstance(resources()) and, in places, educationExamTypeHolder(). Explore, password initialize and reset password are registered this way. The performance screens are not. The pager adapter builds a TopicMapFragment and a ScoreHistoryFragment, and the topic map binding takes a LoadingViewModel, but a lookup for these classes has nothing to return. That is the gap.

I'll add three entries to the existing builder rather than a separate component or per-fragment construction, so these screens resolve like the rest. PerformanceViewModel needs the most: form validation, error messages, the explore strings (via ExploreStringsFactory), the user, subject, performance and exam repositories, and the exam-type holder, so the summary can show the user's scores per exam type. ResultsViewModel only needs the validator and the performance repository. LoadingViewModel takes no dependencies, so its supplier just calls LoadingViewModelFactory.create(). Each entry stays a lambda, so a model is built only when asked for. I still need to check that applicationModule really exposes performanceRepository() and subjectRepository(), and that ExploreStringsFactory is imported in this file. The matching imports go next to the other presentation.main imports. The ScoreHistoryFragment factory call in the pager adapter also changes.

A test should ask the component's factory for each of the three classes and check that it returns a non-null instance of the right type. For PerformanceViewModel it should also confirm the performance repository it gets is the one the application module provides. Existing entries should keep resolving as before.